The UI layer's error handling is split across separate exception classes. Some fragments import from `exception`, others from `api`, and they read the error code through `error` or `response`. Every fragment should catch the same `ApiException` and `DisconnectedException` and read the server error code the same way, so that handling 401 and the other codes stays consistent.

PaymentFragment currently imports `ApiException` and `DisconnectedException` from the `exception` package. When it observes an error state, it branches on `throwable.error.errorCode`, showing the session-expired dialog on 401 and handling other codes in later branches. Other fragments import the same-named classes from `api`, and TablesStatusFragment reads `response.errorCode`. So the project probably has overlapping exception types with different property names, and one screen could catch the wrong one and miss a 401. I'm consolidating on the shared `app.fenlevia.error` classes, where the payload is exposed as `apiError`.

Here I switch both imports and the `when` subject to `throwable.apiError.errorCode`. The code branches themselves stay untouched, so the 401 path keeps calling `showSessionExpiredDialog()`. I'm not adding aliases for the old `error` and `response` names, since one property name is the point. Every other fragment and viewmodel still referencing the old packages must move in the same change, and the old classes need a look to see whether they can go.